The main map screen's navigation tests do not cover three behaviours users depend on. First, an admin who opens an incoming route order and long-presses the time/distance/cost summary should get a note prompt. The route should then upload with that note, and a round-trip order should show a reminder to plan the return leg. Second, Huawei users should see a hint that can be silenced for good and can open the other app's store page. Third, a non-VIP user who has switched the camera display several times should be nudged on the next start. These need regression coverage.

The test class already drives the main activity through an `ActivityController` and an `AppRunner`. It uses a `StubServer` for backend calls, and `openMapAsUserWithDrives` brings the map up as a logged-in user. The existing tests check navigation gating, such as making sure `RouteNaviActivity` is never shown. Nothing yet checks the admin route-making flow, the manufacturer-specific hint, or the counter for camera-display switches. So I add tests rather than change production code, and these three flows are the gaps.

For the admin flow, I make the current user an admin with `StubServer.addAdmin`, then create a customer and a route order on the stub. I build a `RouteMaked` carrying the order id, the customer id, start and end names with coordinates, and `goAndBack = 2`. I deliver it through `controller.newIntent` under the "key_object" extra, because that is how an incoming order probably reaches the activity. The first checks are that `model.startName` and `model.endName` pick up "北京站" and "北京西站". Then I long-press `tvRouteTimeDisCost` and expect an `InputDialog` whose hint reads "备注说明". I type "走二环" and confirm via `tvBtnRight`. The note dialog should then be closed, and a `PrivacyDialog` should read "本单是往返，别忘记规划返程哦~", which matches the round-trip flag.

Asserting on the dialog alone would not prove the upload happened. So I query the stub with `admin_make_route_select.php` through `EasyHttp` and a `ListCallback<RouteMaked>`. I expect the first order to carry remark "走二环" and make-result 1. The callback is asynchronous, so I poll with a capped loop, at most 500 iterations of a 10 ms sleep. Each iteration idles the main looper so the callback gets delivered. Without the cap a broken upload would hang the suite. With it, the test fails on a null list, which is clear enough. The results come back in a list, and I assume the only order is at index 0. That holds because the test adds a single route order.

For Huawei I call `ShadowBuild.setManufacturer("HUAWEI")` before opening the map, so the activity sees it at startup. I find the hint as a fragment tagged "HuaweiHintDialog". Clicking its check label should store 1 under "dialog_hint_huawei_wdcjj", which is the don't-show-again state. Clicking confirm should start an activity whose data is "market://details?id=com.houapps.jin.jing". I read the intent with `shadowOf(app).getNextStartedActivity()` instead of asserting that something launched, so the test pins the exact package. The manufacturer shadow should probably be reset between tests. Robolectric normally does this, but it is worth confirming the other tests are not affected.

For the camera nudge I seed "state_camera_switch_times" at 3 before the map opens. On start I expect a toast "摄像头显示已切换". I also expect the counter to read 2 afterwards, so the stored state is checked and not just the visible message. The name says the user is non-VIP, and I rely on `openMapAsUserWithDrives(0)` producing a non-VIP user. That is an inference worth checking against the helper.

The only other work is imports: `ShadowBuild`, `List`, `Map`, `HuaweiHintDialog`, `InputDialog`, `RouteMaked`, and `ListCallback`. `ArrayMap`, `JSONObject`, `Intent`, `Looper` and `shadowOf` are probably already imported, since existing tests likely use them. I still need to confirm that `inputText`, `messageText` and `binding` are accessible from the test package.